On the new-store screen, opening an existing store record hangs until both stored pictures, the storefront photo and the business-card photo, have downloaded. If the user takes a new photo while that is going on, the old server picture can overwrite it. Separately, some camera apps return a result that carries no thumbnail. When that happens, the photo just taken is silently dropped. The screen should stay responsive while the existing pictures load. A photo the user picks must always win over the old one. A camera photo should be kept however the camera hands it back.

When the stored record is filled in, the code calls imageLoader.loadImageSync for getStorepic() and for getStorephoto(). It puts each bitmap into mendian_zhengmian or mingpian_zhaopian and re-encodes it with CommonUtil.Bitmap2StrByBase64 into mendian_base or mingpian_base. The Base64 copy is there so that a resubmission with no new photo still sends the existing pictures. The existing comment says loadImageSync blocks until the image is fetched. That means two network fetches run back to back on whatever thread fills the form, and that is probably the UI thread, which is why the screen hangs.

I want to keep the intent, so the old picture still lands in the Base64 fields, but without blocking. I could push the sync call onto a worker thread and post back. The image loader already offers loadImage with a SimpleImageLoadingListener, though, so I'll use that and do the view update and the encoding in onLoadingComplete. That callback probably runs on the main thread, which keeps the ImageView update legal. The Base64 encoding then runs there too, which is a small cost next to the network wait. Going asynchronous opens a race: the user can pick a camera or gallery photo before the download finishes. I'll guard each callback with StringUtils.isEmpty on the matching base field, so the server picture is only taken while nothing has been chosen yet. If a load fails, the field simply stays empty. The try/catch around the call no longer covers work done inside the callback, and I accept that.

The camera branch has its own gap. Today, a non-null Intent is only used if it has a "data" extra. A non-null Intent without that extra changes neither picture. Reading the file at photoUri only happens when data is null. Cameras given EXTRA_OUTPUT often return an empty Intent rather than null, so the full-size photo they wrote is ignored. I'll collapse this into one check: if data is non-null and has "data", use the thumbnail, routed by whichPhoto as before, JPEG at 70 with Base64.NO_WRAP. Otherwise fall through to the file path. That path should only run when photoUri is non-null. Otherwise photoUri.getPath() would throw when no file was ever set up or the screen was rebuilt while the camera was open.

Edge cases I need to handle: a fast user who shoots a photo before the server image arrives, where the guard keeps their photo. A record with only one of the two pictures, where each load is independent. A camera that returns a null Intent, which still goes to the file. An empty Intent, which now also goes to the file. A lost photoUri, which now does nothing instead of crashing.

The same pattern exists in CompanyActivity and MingPianRenZhengActivity, with blocking loads and the same empty-Intent gap, and in ShenFenRenZhengActivity for the camera branch. I'll apply the same fix there so the screens behave alike. Each file needs the SimpleImageLoadingListener import. Other upload screens probably deserve a look for the same calls.

A test should open an existing record whose image response is slow and check that the form is usable at once. It should choose a photo before the response arrives and confirm the chosen photo stays in both the view and the Base64 field. It should also check that a result Intent without a "data" extra still reads and rotates the file at photoUri, and that a null photoUri leaves the fields untouched without crashing.